The view model equality checks in this file call k_2.a, a helper from the ib package whose name says nothing about what it does. Equality in the event and state classes should use a clearly named, standard null-safe equality helper, so that readers and maintainers can follow the equals methods easily.

In BestPriceDetailsInfoViewModel, Event.ContentDataLoaded.equals compares its data field through k_2.a, imported from ib. State.equals compares contentData and then navigateUp the same way. The name k_2.a is unclear, but it is used as a two-argument equality on fields that may be null. I'm moving these calls to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper. The sibling view models, StartScreenViewModel among them, get the same treatment. That keeps the equals code consistent across the project and uses a name that states what it does.

The logic stays the same. State still returns false as soon as contentData differs, and only then compares navigateUp. The import of k_2 goes away, and Intrinsics is imported in its place. A test should pin down that equals treats two null fields as equal, treats null and non-null as unequal, and compares non-null fields by value, both for ContentDataLoaded and for State.